On the user info screen, the text labels beside the back and share icons in the top bar keep one color while the bar fades in on scroll. The title and both icons already switch to dark variants once the bar turns light, so the labels end up clashing or hard to read. They should change color along with the title.

In the scroll handler of UserInfoAct, the title color is set from scale. It uses color_FFEACF while scale is below 0.8 and color_333333 from there on. The back and share icons swap to their dark drawables at the same threshold. The word labels next to those icons, tv_back_word and tv_share_word, are never touched there, so they stay at whatever color the layout gives them. On the light bar that mismatch stands out.

Rather than repeat the ternary, I'll copy the title's current text color onto both labels right after it is set, so all three can't drift apart. They may not be exposed on the binding, probably because they sit in an included layout, so I'll look them up with findViewById and cast to TextView, which needs the TextView import. That assumes both ids exist in this activity's view tree, which is worth confirming. A test should check that the labels match the title color on both sides of 0.8.